Our XRecyclerView lists call setRefreshProgressStyle and setLoadingMoreProgressStyle with the bare number 22. That hides which spinner we chose, and it could break quietly if the library renumbers its styles. We want every list to name the style it uses. The loader each list shows should stay exactly the same.

In VideoMonitorActivity's list setup, pull-to-refresh and load-more are both turned on. Both progress styles are then set to the literal 22, followed by the footer padding and hints. The same pair of literal calls is repeated in many activities, including AllDYHActivity, ShopRecordActivity, PushMsgActivity, ZBNoticeActivity, GroupBatchManageActivity, MyExportActivity and AddDYHActivity. Nothing near any call says what 22 means.

The library has a ProgressStyle class with named constants. I'll import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.BallSpinFadeLoader, which is the constant that matches 22. I'm choosing this over a shared project-level constant or a helper method because the library's own name sits right next to the call, and each activity keeps its own setup. The change has to cover every file that uses the literal, not only this one. I'll search the whole project for setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22) so none are missed.

Screens where load-more is off still get both calls, the same as today. The real risk is getting the constant wrong. A check should confirm that ProgressStyle.BallSpinFadeLoader is exactly 22, so every spinner looks the same as before.